Opening a deep link with our app scheme but no host part, such as dealapp:///deals, fails because the link handling assumes every link has a host. Such a link should be treated like any other link we do not recognise: it is ignored, the current screen stays as it is, and the app keeps working.

In MainActivity the incoming URL is parsed into a java.net.URI, and the code switches directly on uri.getHost(). For a link like dealapp:///deals the authority is empty, so getHost() returns null. A switch on a null String throws a NullPointerException. That exception probably escapes the handler, which per its comment only logs malformed URIs. The comment also says that unknown hosts fall through the switch and do nothing.

The smallest fix that keeps that behaviour is to switch on an empty string when the host is null. The empty string matches no case, so a host-less link falls through like an unknown host. I am not adding path-based routing for these links. That would be a separate feature. For the test, I am adding dealapp:///deals to the sequence in IntentsTest right after dealapp://myfeed. The test should check that the activity survives that link and still shows FEED FeedPosts, and that the links after it still route as before.